Meeting has two problems. It defines equals by id but keeps the inherited hashCode, so equal meetings can behave wrongly in hash-based sets and maps. Its cached Location also goes stale after the latitude or longitude is changed. Meetings should hash consistently with equality, and getLocation should reflect the current coordinates.

Right now Meeting overrides equals so that another Meeting with the same getId() counts as equal. hashCode is not overridden, so two equal meetings probably land in different buckets of a HashSet or HashMap. The fix is to return id from hashCode. Equality already rests only on the id, so that is the natural and consistent hash. I won't hash other fields, because that would break the equals contract. It's worth checking that id is an int field and doesn't change while a meeting sits in a collection.

getLocation builds _location lazily from latitude and longitude and then caches it. setLatitude and setLongitude never clear the cache, so after an update the old Location keeps being returned. Clearing _location in both setters is simpler than recomputing it eagerly, and it keeps the lazy path, which already handles the transient field after deserialization. I'll update the comment to say so. Tests should pin down three things: two meetings with the same id have equal hashes and dedupe in a set; getLocation reflects new coordinates after either setter; and calling getLocation twice with no change returns the cached instance.